The UI tests press views by invoking their click handlers directly, so a test can still "tap" a button that is disabled, hidden or detached, and pass where a real user could not. Taps in tests should only succeed on views a user could actually press.

Right now the pay-item test calls performClick on rl_pay_item, rel_place_order and confirm_btn. performClick runs the listener no matter what state the view is in, so if confirm_btn stayed disabled or the row were off screen, the save would still fire and the test would stay green. The explicit isEnabled assertion before confirm_btn only protects that one spot. The same pattern appears across the release and warehouse tests. I plan to route every tap through one helper on AppHost. It will probably check that the view is attached, shown and enabled, fail loudly if not, and then click. One shared helper beats scattering isEnabled asserts before each click, which people forget to add.

Because of that, every performClick in these tests has to change, including clicks on BottomActionBar.getBtn(0). In the publish-object test, the list row also has to come from the live ListView rather than a fresh adapter view, because a detached view would fail the new check. The delivery test taps confirm while validation still fails and expects a toast. That only works if the button is enabled then, so the helper has to allow it. The tests should still pin down that the SAVE request goes out with the right contractUkid.